Callers group undoable changes through several parallel method names on the show editor's undo support: beginUpdate/endUpdate, beginEdit/endEdit, addEdit and commitPendingEdit. Some callers also reach into the undo manager directly. Grouping should use one consistent vocabulary, so that multi-step edits such as paragraph promotion reliably undo as a single step.

PromoteParagraphAction opens a group with getUndoSupport().beginUpdate() and saves the shape's text state in a ShowTextCompoundEdit before any level change. It registers that edit with addEdit, walks the paragraphs from range.getStart(), and closes with endUpdate before refreshView. The same idea goes by other names elsewhere. InsertSlideAction uses beginEdit/endEdit, PasteAction mixes beginCompoundEdit with commitPendingEdit, and ShapeTracker calls undoSupport.undoManager directly. With this many entry points it is easy to pair a begin from one family with an end from another and break grouping.

I'm moving this action onto the compound-edit vocabulary: beginCompoundEdit, postEdit and endCompoundEdit. I'm doing the same in DemoteParagraphAction, CutAction, ShapeTracker, InsertSlideAction, SplitCellsAction, PasteAction and SlideMoveHandler. commitPendingEdit becomes flushCompoundEdit, and the undoEditListener field becomes textUndo. Grouping behaviour here should stay the same; only names change. The begin and end still bracket the whole loop, so the early-exit paths inside it need a look to confirm they still reach endCompoundEdit. A test should promote several selected paragraphs, undo once, and check that every level is restored in that one step.